This class has fallen out of step with the names used around it. The child state codecs now call their decode and apply steps `decode` and `run`. The hash table iterated here calls its slot array `buckets`. Two scroll offsets for a component's deferred second draw pass are read from unrelated classes under names that suggest a setup tick and a tick counter. The per-frame flag is also kept somewhere that hides what it is for. I want this class to use the current names and own the state it reads, with no change in behaviour.

Right now this class decodes child states through `readFieldsChecked` and applies them through `applyStateChecked`. It walks the owner's bucket array through a field named `elements`. The deferred draw reads its X and Y offsets from `SceneState.setupTick` and `TickState.tickCounter`, and `prepareFrame` sets `FrameState.active`. The codec and table classes have moved to `decode`, `run` and `buckets`, and the rest of the codebase is getting the same treatment (the player update code now uses names like `getNode`, `done` and `level`). Until this class follows, it probably does not compile. Even where it does, it reads as if it were consulting timing counters when it is really reading scroll offsets.

The method and field renames are mechanical. Each of the three decode loops keeps its `-830685594` argument and still appends the state to `children` afterwards. The last loop depends on `decode` consuming exactly the child's bytes so the next opcode from `PacketBuffer2.readUnsignedByte` lines up, and that contract does not change. The three apply sites keep the `(byte) 0` argument. The iterator keeps its logic: it compares `nextNode` against the head at `index - 1`, and when a bucket is exhausted it advances `index` and skips buckets whose head links to itself. Only the array's name differs.

The offsets are the part that needs thought. `drawEntities` receives them as `-680874303 * x` and `-1122657157 * y`. I could point at better-named fields on the scene or tick classes, but nothing about them is scene-wide or tick-related. They only matter for this draw pass. So I will declare two package-visible statics here, next to the code that reads them, with a short comment that they are stored multiplied. I keep the same multipliers at the read site so the decoded values stay identical. That means whatever writes these offsets has to move to the new fields and keep the matching encoding. Otherwise `drawEntities` gets garbage, or zero, since a fresh static int starts at 0. I still need to find every writer of the old `setupTick` and `tickCounter` and check which of them really carry these offsets and which carry genuine tick state. I should not blindly redirect them all.

`prepareFrame` should set `GroupDefinition.debugFlag` to true instead of `FrameState.active`. I don't plan to declare that field in this pass. It is probably declared elsewhere in this class already, and I need to confirm that. I also need to check that whatever used to read `FrameState.active` now reads the new flag, so the per-frame signal is not silently lost. The `frameTime` assignment and the `ErrorWrapper.wrap` handling stay as they are.

Beyond this class, the callers and implementers of `decode`, `run` and `buckets` must agree on those names. The writers of the two offsets and the flag must be updated in the same change. The `IllegalStateException` guards, the `accountHash` adjustments and the hash comparisons in the apply paths do not change.

A test should pin down three things. Decoding a buffer with several child opcodes must still yield the same children in order. Iterating a table with empty and non-empty buckets must return every node once and then null. And after a known pair of offsets is stored, the deferred draw must pass the same decoded scroll values to `drawEntities`. I would also check that `prepareFrame` leaves the flag set.